The ProgressLottieBinding inflate helpers call data-binding library members through opaque names like androidx.databinding.e.d() and ViewDataBinding.p. The doc comment repeats them. Readers cannot tell what these calls do. The binding classes should use the library's readable API names so they can be understood and maintained.

In ProgressLottieBinding, inflate(LayoutInflater) gets its component from androidx.databinding.e.d() and passes it to inflateWithComponent. That method casts the result of ViewDataBinding.p(inflater, 2131558632, null, false, component). The Javadoc names e.d() as well. These single-letter names hide the intent, which is to get the default binding component and inflate the layout. Other bindings such as CategoryListBinding, ItemListBinding and CardItemBaseBinding use the same names. I am moving all of them to the readable names DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal at once, so the classes agree with each other.

This is a rename only. The layout id 2131558632, the null parent, attachToRoot false and the cast all stay as they are. The comment that explains the detached view and the possible cast failure stays true. The Javadoc has to name the new call so it does not go stale. I still need to confirm that the library on the classpath really exposes these names. A compile check plus one inflate of the layout that returns a ProgressLottieBinding should cover it.